On the flip calendar page, two display problems need fixing. The countdown area can stay hidden even when countdown records (event kind 4) exist. The festival text built from the third festival group shows only the last festival's name, not every festival in that group.

In setCountDowns, the adapter loads the kind-4 DocRecords, and when the list is non-empty it clears ll_countDowns and refills it. It never makes the container visible, though. Views in this adapter are probably recycled through the ViewHolder, and some other path probably hides ll_countDowns. If so, a page that reuses a holder whose container was hidden would render its countdowns invisibly. Making the container visible at the start of the non-empty branch covers that case. The branch for an empty or null list still needs a look, to check that it hides the container so a recycled view does not show stale content.

The festival loop for listsJR.get(2) assigns fesStr2 on each pass instead of appending, so only the final name survives. The sibling loops probably append already, so switching to += makes this loop match them. A test should check that a day with two or more festivals in group 2 lists them all, each on its own line, and that a recycled holder shows countdowns when records exist.